The tooltip code does not build against the project's current dependencies. It imports a `math.MathUtils` helper for clamping that the project is dropping, and it declares the haptic intensity with a type that no longer matches `Haptics.defaultIntensity`. It should compile again and behave exactly as before: the bubble stays clamped within the screen margins and a tick plays on long press.

In the long-click handler, `showX` is `MathUtils.clamp(centerX, edgeMarginPx, maxX)`. Just before that, `maxX` is raised to `edgeMarginPx` when it falls below it, so the lower bound never exceeds the upper bound. The sibling files are moving their clamping to Kotlin's `RangesKt.coerceIn`, and `Palette` drops the same `math.MathUtils` import. I am switching to `coerceIn` rather than writing a local min/max so the clamping matches the rest of the code. `coerceIn` throws when min is greater than max, but the existing guard on `maxX` already prevents that.

`Haptics.defaultIntensity` is declared as `Analytics`, yet the local here is typed `HapticIntensity`. That mismatch would probably fail to compile, so the local becomes `Analytics`. The name is odd, but it is what the field uses. The local looks unused beyond that assignment, and `performFeedback(HapticKind.TICK)` does not change. A test should check that `showX` is pinned to `edgeMarginPx` when the view sits near the left edge, and to `maxX` when it sits near the right edge.